The Flutter module's channel needs the native request helper to make network calls on its behalf, and the helper can't do that today. The channel sends GET and POST requests that carry their own headers and a cache time, and PUT requests with form parameters. It also needs to ask for the parameters and headers every request of the module must carry: app id, version, member id and the standard request headers with a user agent. Without this, the module's calls can't go through the app's shared client and can't report failures back in the usual way.

Today the helper builds requests through `newBuilder` and sends them through `enqueue`, which reports through `HGLNet.SuccessResponseListener` and `HGLNet.ErrorResponseListener`. The callers I can see use `request(url, success, error)` and `post(url, success, error, params)`. Nothing accepts per-request headers, nothing issues a PUT, and the channel has no single place to get the common parameters and headers. The Flutter side sends all of these, so I need signatures that match what the channel passes in.

I'll add `request` and `post` overloads that take a cache time and a header map, plus a `put` that takes a cache time and params. The cache time goes into the signatures but isn't used. The module's requests always go to the net, and I'll say so in a comment. That way nobody assumes caching happens, and I avoid building a cache path nobody asked for. Each method first checks whether `newBuilder` returns null. If it does, the method calls the error listener with "bad url: " plus the url and stops, so a malformed url from Dart fails back through the channel and doesn't throw. Two small helpers handle the shared work. `withHeaders` sets each header with a non-null value. `form` builds a `FormBody` from the params and skips null values, because the maps come from Dart and may hold nulls. I'm keeping this inside the existing helper and not adding a second client, so the app's configured client and `enqueue` path still apply.

For the common values, `getHttpParams` reads `PACKAGE_NAME`, `APP_VERSION_NAME` and `SETTING_USER_ID` from `Variable`. `getHttpHeaders` starts from `Util.getRequestHeader(mContext)` and adds a User-Agent from the system's `http.agent`. I still need to check that `getRequestHeader` returns a map I'm allowed to change; it probably does.

The channel plugin will be the caller. The existing three- and four-argument calls in `CustomAdUtil`, `SubscribeActionUtil` and `MethodChannelPluginUtil` keep using the old overloads, so they need no change. Tests should cover four things. A bad url reaches the error listener with the url in the message. Null header and param values are left out. PUT sends the form body. The common params contain exactly those three keys.